Many composable lambdas in the app call the composer's shouldExecute check with their two arguments in the wrong order. They pass the low "force" bit of the change flags first and the "did anything change" condition second. The check expects the reverse. Because of this, these bodies either fail to build against the composer or make skip decisions from the wrong inputs. Every call site, in this file and in the other screens and components, should pass its arguments in the order the composer declares. Skipping should then depend only on the change flags and the force bit, as intended.

In this file, each branch of the lambda builds a dirty or changed mask from the incoming flags, and sometimes from composer.changed on a parameter. It then asks composer.shouldExecute whether to run the body or call skipToGroupEnd. Every call passes the Int first, such as dirty and 1, and the Boolean second, such as (dirty and 0x13) != 18. The comments say the Boolean is false only when the scope bits read 2 and bit 0x10 is set. For example, 0x12 gives 18 and allows a skip. So the Boolean is the "parameters changed" input and bit 0 is the "force" input.

The composer's shouldExecute probably declares these parameters the other way round: the Boolean first, then the Int flags. With mixed types the swapped order is not a silent logic bug. It is a type mismatch at every call site. The same pattern appears in the PlusStatus lambdas, the planner and settings screens, RowDot, the route-edit toolbar, the map style composables and more, so all of them need the same swap. Other call sites may exist elsewhere and still need a look.

I could add an overload that accepts the old order. That would keep two entry points with opposite meanings and make the next mistake harder to spot. I could also flip the composer's signature to match the callers, but that would move it away from the contract its other users probably rely on. Swapping the arguments at each caller is the smallest change and keeps one meaning.

The edge cases are in the masks. They differ per site: 0x13 against 18, 0x11 against 16, 3 against 2, and 19 against 18 in one screen, which is the same mask written in decimal. The planner dialog uses 0x93 against 146. Only the argument order changes, never a mask, a comparison or the dirty computation. A test should check that dirty 0x12 with the composer allowing skips leads to skipToGroupEnd. It should check that setting bit 0 forces execution. It should also check that a changed parameter, where the scope bits read 4, always runs the body and emits the header, the list or the section title.